Several HUD and player fields have names that say nothing about what they hold. Player2's look-around frame counter is called bonusCount, and GameEngine's special-attack icon sprite and burst value are hudTopRight and titleY. Rename them to describe their roles so the HUD code and its tests read clearly.

Player2.bonusCount counts the frames spent in look-around mode (state 38) and stops at 28. GameEngine.hudTopRight is the sprite that switches to animation 26 while a special is active and to 24 during a skill. Actor2 sets GameEngine.titleY to 56 when a special fires. None of these names matches what the field does. GameEngine also has its own unrelated bonusCount, which makes the confusion worse. I am renaming them to Player2.lookFrames, GameEngine.chargeIcon and GameEngine.iconBurstSize. Nearby fields get the same treatment (titleFrame, colors2, pendingD, GameEngine's bonusCount), and Player2's hurt call now uses showHurtBorder.

The renames must not change behaviour. The HUD test still has to check that the counter reaches 28 after 30 frames in look-around mode, that the burst value is above zero once the special starts, and that the icon reaches animation 26. It also needs the new names, or it will not compile. Every other reference to the old names probably needs a search too.